The playback UI code calls ResourceUtils2 resource helpers through "2"-suffixed names (getDrawable2, getColor2, getDimensionPixelSize2) that are unclear and stray from the usual naming. All callers, including the mini favor button, should use the plain getDrawable, getColor and getDimensionPixelSize names. Behaviour must not change.

Today MiniFavorFragment.updateImage picks ic_minibar_liked or ic_minibar_like, depending on checked, through ResourceUtils2.getDrawable2. It then registers a skin tint of common_brand_theme_color or common_svg_picture_black. The same suffixed helpers appear across the playback module: the seek bar thumb, the report icon color filter, the launcher widget filter color and default bitmap, the menu dialog padding and red dot, and the net radio player dimensions. The suffix tells a reader nothing. The need is a consistent API surface, not a bug fix.

I am renaming each call site to the unsuffixed method and leaving arguments and surrounding logic alone, so the tint registration and the drawable choice here stay as they are. The unsuffixed methods on ResourceUtils2 need a look to confirm they exist and resolve the same resources the same way. Because this touches many files, every remaining "2" caller has to change too, or the naming stays inconsistent. There is no new logic, so a compile plus a quick check that the liked/unliked icons still render and tint correctly is enough.